When the user changes the active page on the sections screen, the whole content state is sent back to the screen, although the screen already shows that page. This redundant redraw should go away. Later actions must still see the new page's data.

Today `updateContent` reacts only to `ActivePageChanged`. When the state is `Content`, it builds a copy carrying `pageChanged.pageData` with `partialUpdateContent = false` and pushes that copy through `emitter.emitScreenState`. So the screen gets a full content state for a page it is already displaying, which probably causes a needless redraw. The copied data only matters to the reducers that run after this one. I could keep emitting and flip `partialUpdateContent`, since the code hints at that flag. But any emission here is still redundant. Instead I'll store the copy with `setScreenState`, which presumably updates the held state without notifying the screen. I still need to confirm that it behaves exactly that way.

The other paths stay as they are. Actions that are not `ActivePageChanged` return early, and states that are not `Content` are left alone. After this, `emitter` goes unused in this function, but the signature probably has to keep matching the other handlers. I'll update the doc comment to say why nothing is emitted. A test should dispatch `ActivePageChanged` on a `Content` state and check two things. First, no new screen state reaches the emitter. Second, the next reducer sees the new page data with `partialUpdateContent` false.